In EditableSpinnerView, the field that holds the item-selection callback is named mOnItemClickListener, even though it stores an OnItemSelectedListener set through setOnItemSelectedListener. The name suggests a click listener and misleads anyone reading the code. It should be named for what it actually holds, with no change in behaviour.

EditableSpinnerView stores the callback in a private field named mOnItemClickListener. setOnItemSelectedListener assigns it. The selection handler checks the field for null. If it is set, the handler puts mItems[position] into mEditText, plays the click sound, calls onItemSelected(this, position), and marks the event handled. The field's type and everything that uses it are about selection, so the name is simply wrong.

I'll rename it to mOnItemSelectedListener at the declaration, in the setter, and at both uses in the handler. The field is private, so the public setter name and all callers stay the same. Nothing outside the class should need a look unless it reaches the field by reflection, which seems unlikely. A related cleanup is renaming orginalCal to lastDayCal in DynamicWeatherView, also a name-only change. No new test is needed. At most, an existing check should still confirm that selecting an item updates the text and fires the listener exactly once.